The shortcut launch activity holds its preferences as fields typed with cryptic names such as c_2 and c.a.a.a.a_2. It reads and writes them through equally cryptic a() and a(boolean) calls. Nobody reading the code can tell which field is a boolean flag and which is a string setting, or what a call actually does. The main recording activity, the recording fragment and the injector helpers share the same problem. I want these preferences exposed through the typed-preferences library's readable boolean and string preference types and their get/set accessors, with no change in behaviour.

Right now RecShortcutLaunchActivity declares audioPreference and writeSettingsPreference as c.a.a.a.a_2, and qualityPreference and outputUriPreference as c_2, which is imported from c.a.a.a. It calls a() on them to read a value, for example to build the RecordConfig from quality and output URI, to decide whether to re-fit the size to the current orientation, and to pass the write-settings flag into requiredPermissions. It calls a(false) and a(true) on writeSettingsPreference to clear or re-enable it around the WRITE_SETTINGS handling. The names tell me nothing. From usage, a_2 behaves like a boolean preference and c_2 like a string preference, since its value goes into Uri.parse and the quality argument.

The project already has the info.metadude typed-preferences library, which provides BooleanPreference and StringPreference with get() and set(). The cleanest fix is to type the fields with those classes and switch every a() to get() and every a(value) to set(value). I could add local wrappers or comments explaining the obscure types, but that only hides the problem. Using the library's real types makes each call self-describing, and it lets the compiler confirm that each field really is the kind I think it is.

Several other files depend on the same types and have to change in the same step. RecShortcutLaunchActivityInjector and RecActivityInjector have setter signatures typed with c_2 and c.a.a.a.a_2, and those must take the new types or injection won't compile. RecActivity has five such fields, and RecFragment has storage, codecs and inputValidator. The Dagger modules that provide these preferences probably need a look too, so the provided types match what the injectors now accept. Some RecActivityInjector setters assign to fields with different names, such as setAudioPreference storing into writeSettingsPref. That mapping is odd, but I'll keep it exactly as it is, because this work is about types, not wiring.

The edge case that matters is behaviour. get() must return the same stored value a() returned, and set must persist the same way. That includes the write-settings flag, which is set to false only when the system still refuses the permission, and set to true just before the settings screen opens. The onRequestPermissionsResult paths and the size re-fit gated on audioPreference should run exactly as before.

A test should inject fake or real preferences of the new types into RecShortcutLaunchActivity through the injector setters. It should confirm that the RecordConfig uses the quality and output URI values, and that the size is re-fitted only when the boolean is true. It should also check that a denied WRITE_SETTINGS with canWriteSettings false leaves the write-settings preference false.